SslSocketMatcher implements Gson's internal object-constructor interface through an unclear alias, p_2, and overrides an unclear method j(). That no longer lines up with Gson's real ObjectConstructor contract. The class should implement the proper generic interface and its real method, so the project compiles against the actual Gson API.

Right now SslSocketMatcher imports com.google.gson.internal.p_2 and lists it raw among its supertypes, next to StatementHandler and SocketAdapterFactory. It overrides j() to throw a JsonIOException, imported as n_2, carrying identifier. The real Gson interface is ObjectConstructor<T>. It is generic and its single method is construct(). So the raw supertype and the j() override have to change together. If only one changes, the override no longer matches anything.

I'll keep the p_2 name as an import alias for ObjectConstructor so the class header and the rest of the file change as little as possible. I'll parameterize it with Any, because construct() returns a non-null Any and only ever throws. The body stays the same. Other implementors, such as TaggedHolder and TaggedDelegate, need the same rename to construct(). Any remaining callers of j() probably need a look too. A test should check that construct() throws JsonIOException with identifier as its message.